Across the UI code, every lambda and callback that produces no meaningful value ends with `return g3.n_2.a;`. Nothing at the call site says what that value is, so readers keep having to look it up to find out it is just the "no value" result. The request screen alone does this in around a dozen places, and the same holds in donate, onboarding, navigation and settings code. These returns should name the standard Kotlin unit value directly, so the intent is obvious at a glance. Behaviour must stay exactly the same: same callbacks, same side effects, same returned result.

In `RequestScreen` many lambdas are typed through interfaces such as `v3.a_2` and end with `return g3.n_2.a;`. They run on the lifecycle observer that calls `selection.findMissingApps()` on `ON_RESUME`, the premium button, the clear and send buttons, the per-app toggle that rebuilds the selected list, the request-way chooser, the restore-purchases button, and the dismiss handler. The returned value carries no information; callers use these as functions with no useful result. The name `g3.n_2.a` says nothing, so each return makes the reader stop and check.

I plan to treat `g3.n_2.a` as the Kotlin unit singleton and return `kotlin.Unit.INSTANCE` in its place. I am fairly sure of this from how it is used: it is returned from click handlers, from composable restart groups that re-invoke themselves with `this.d | 1`, from the `reportFullyDrawn` effect, and it is passed into `m(...)` in `SavedNoticeEffect`, which matches the continuation resume argument. Before editing I still need to check the definition of `g3.n_2` to confirm it is Unit's singleton instance and not some other object. If it is, the change preserves identity and behaviour. I considered a local alias or a shared constant, but that would just replace one opaque name with another. `kotlin.Unit.INSTANCE` is what Java callers of Kotlin lambdas normally write, so there is no reason for a wrapper.

The change has to be made everywhere, not just in this screen. Returns in click lambdas, restart groups, layer blocks, the navigate lambda in `MainScaffold`, the settings and context actions, the billing text composables, and the suspend-lambda resume in `SavedNoticeEffect` all need the same replacement. Where a local was declared with type `g3.n_2`, as in `IconPickerContent`, its type has to become `kotlin.Unit` too, or it will not compile once only the value changes. After that I will search for any remaining references to `g3.n_2`. If none are left, the class can probably be dropped, but that depends on whether anything else refers to it, which still needs a look.

There are a few edge cases. Lambdas cast inline, such as `(v3.a_2) () -> {...}` and `(v3.c_2) destination -> {...}`, return `Object`, so `Unit.INSTANCE` fits without casts. Nested lambdas inside the `LazyColumn`-style item builder and the choosing dialog each keep their own return, so I need to update both the inner and the outer ones. The control flow around them stays untouched: the `isEmpty()` guard before `choosing.setValue(true)`, the add/remove logic in the toggle, and the `way == null ? "Free request" : "Premium request"` label. The empty `RestoreCallback` body stays empty too.

For tests, I want to confirm that invoking the send-request, clear, toggle and dismiss callbacks gives the same state changes as before: the selection is cleared, `choosing` and `premiumOpen` flip, and `selected` adds or removes the app. Each callback should return the object identical to `kotlin.Unit.INSTANCE`. A compile of the whole module is the main guard against any missed reference or a leftover typed local.